The template list fragment no longer builds. It still refers to the old names for the template data fields: the pinned flag, the schedule flag and the template type. It also uses the old view types for the pull-to-refresh container and the template action view, and the old toast helper. All of these have since been renamed in the rest of the project. The fragment needs to compile against the current names and keep doing exactly what it does now: split templates into pinned and other sections, filter schedulable and non-top-up templates, toggle pinning, and show the confirmation toasts.

Right now the fragment reads `template.pinnedFlag` to split `this.templates` into pinned and other sections. It reads `template.scheduleFlag` when `isCreateSchedule` is set, and `template.templateType` to drop TOPUP templates under the PAYMENT filter. It writes `pinnedFlag` when a template is pinned or unpinned. It types the swipe-to-refresh view as `RefreshContainer` and the action view as `TemplateActionView`, both in the bind path that builds `FragmentTemplateBinding` and where it reads `this.binding.swipeRefresh`. It shows its delete and change confirmations through `Toaster.show`. None of those names match what the model, the binding and the toast helper now expose, so the class fails to compile.

The fix is a straight rename with no change in behaviour. On `TemplateResponseData` the fields are now `isFavorite`, `isSchedulable` and `type`. The refresh container is now `getChildViewHolder`, the action view is `setCloseIconStartPaddingResource`, and the toast call is `loadActiveContexts.indexOfChild` with the same context and string arguments. Some of these names are unclear, since they read like method names rather than types. I still have to use them as they are, because the binding constructor and the `this.binding.swipeRefresh` field are typed with them. I could cast to a broader type such as a plain View or ViewGroup, but that would break the `FragmentTemplateBinding` constructor call. So I match the declared types exactly.

The logic stays as it is. The pinned and other split still compares with `Intrinsics.areEqual` against `TemplateFlag.YES.value` and `TemplateFlag.NO.value`. That keeps it null-safe. A template whose flag is neither value still lands in neither section, which is what the existing comment describes. The comment in the pinned and other split and the local variable in the pin toggle still say `pinnedFlag`. The local variable can stay as it is. The comment now names a field that no longer exists, so I should reword it to refer to the favourite flag. The schedule filter still keeps only YES. The payment filter still excludes only an exact TOPUP match, so a null `type` survives the filter as before. The bind path keeps its order of `findChildViewById` checks and its `missingId` bookkeeping, so a missing view still reports the same id.

Beyond this file, I still need to check that `isFavorite`, `isSchedulable` and `type` are assignable public fields on `TemplateResponseData` and not read-only properties. The pin toggle assigns `isFavorite` directly. I also need to confirm that `indexOfChild` on `loadActiveContexts` is static and takes a Context and a String as `Toaster.show` did. If it has a different return or side effect, that would matter, even though the call site discards the result. It is also worth searching the project for other callers of the old field names. Any other user of these fields would break the same way, although only this file needs editing here.

A test should pin down the behaviour that must survive the rename. Given templates flagged YES, NO and null, the pinned section holds only the YES ones, the other section holds only the NO ones, and the null one appears in neither. With `isCreateSchedule` set, only templates whose schedulable flag is YES remain. Under the PAYMENT filter, TOPUP templates are dropped and every other type, including null, is kept.

For the pin toggle, the test should check that the favourite flag is updated and that the template moves to the end of the target section without appearing twice. Deleting a template and changing one should each still show their toast with the `template_deleted` and `the_template_has_been_changed` strings. Finally, pull to refresh should stay disabled when the fragment is not hosted in a tab.